The playback-info reply from the server is currently deserialized into a type called PlayerState. That name suggests local player state, not a server response. Callers of PlaybackInfoFetcher.fetch, the session registration in PlaybackReporter and the source filtering in PlaybackResolver all pass this object around under the misleading name. The parsed reply should be typed as the Emby playback-info model it really is, with idiomatic Kotlin property names, so the playback code reads clearly. Parsing and Parcel behaviour must stay exactly as they are.

Today fetch() returns PlayerState. Every parse path builds one with client.gson.fromJson: the direct path, the source-type path that reads PlaySessionId again from the raw reply for cleanup when parsing fails, and the Jellyfin-style path that maps HTTP and ErrorCode. The two checked paths then test parsed?.mediaSources and treat a null as an IOException("Missing MediaSources"). There is already a data class, EmbyPlaybackInfo, that maps "MediaSources", "PlaySessionId" and the Feiniu fields and is Parcelable. I will use it as the single playback-info type instead of keeping both, because a second model carrying the same JSON keys invites drift. Its properties are currently capitalised (MediaSources, PlaySessionId). Since this code already uses mediaSources, I will rename them to camelCase.

The @SerializedName annotations keep the JSON keys unchanged, so Gson parsing does not change. writeToParcel keeps its order: count, the sources, the session id, then the two Feiniu strings. That order must still match EmbyItemWithSourcesCreator. One edge case is that mediaSources is declared non-null, but Gson can still leave it null. The existing `?.mediaSources == null` checks must stay, because they are what turns that case into the cleanup path.

Other call sites need the new type too. These include PlaybackReporter.registerSession, the resolved variable in PlaybackResolver, filterMediaSources, cacheSourcesQuietly, and probably client.isAvailableRemotely. Any remaining use of PlaySessionId or MediaSources elsewhere still needs a look. A test should round-trip a sample reply through Gson and then through a Parcel, and it should check that a reply with no MediaSources still raises IOException.